The StartExample Robolectric example duplicates setup that other tests already have. It registers the 5-second fake alarm sound itself, and it digs the screen of cards out of the activity's view tree with its own casts. If the layout or the alarm setup changes, these copies can drift apart. The example should reuse the same shared setup the other tests use, so there is one place to update.

Right now StartExample.start registers the default alarm ringtone URI with ShadowMediaPlayer as a 5000 ms clip. It then finds the content view and casts its first child to ScrollView and that child's first child to LinearLayout to get the screen of cards. TorrerenTest has the same alarm registration as a private helper. SettingCardTest's findCard walks to the screen the same way, but casts only to ViewGroup. Three copies of the same knowledge is the problem.

My plan is to lift the alarm helper out of TorrerenTest as a top-level addAlarmSound. I also want a top-level screenOf(activity) next to findCard, have findCard use it, and then call both from StartExample. Using ViewGroup casts in screenOf, rather than ScrollView/LinearLayout, is probably safer. The loop only needs childCount and getChildAt, and the cards are already cast to ViewGroup. After this, StartExample no longer needs the RingtoneManager, View, LinearLayout, ScrollView, ShadowMediaPlayer and DataSource imports, so those go. ViewGroup stays because of the card casts. Behaviour shouldn't change: the same media info is registered before the activity is built, and the same screen is walked. Running the existing tests plus StartExample should confirm nothing breaks.